ImmutableEnsSettings and many other config and JSON model classes map their fields to JSON keys with a custom ConfigKey annotation, imported from either config or json. We want them all to name keys with Gson's standard annotation, so one convention covers every class that Gson parses or writes.

Right now ImmutableEnsSettings tags ensLinkAddress, ensApiToken, allowAccountNotifyPushFromEns and ewsUrl with ConfigKey, and the keys are "ENS_LINK_ADDRESS", "ENS_API_TOKEN", "POLICY_ACCOUNT_NOTIFY_PUSH" and "EWS_URL". Across the codebase ConfigKey comes from two packages, config and json. Several of these classes are Gson models, such as EmailClassification, which imports Gson, so the stock com.google.gson.annotations.SerializedName is the natural fit. I am not keeping a custom key annotation or adding a naming policy. Doing it that way lets Gson read the names directly and leaves one idiom across the Java and Kotlin files. I will still check whether any code path reads ConfigKey reflectively, and update it if so.

The key strings must stay byte-for-byte identical, or stored or received config will quietly fail to map. So this is a mechanical swap of the annotation and its import, done in every file that uses it, including the Kotlin @field: targets and comments that mention ConfigKey. A test should round-trip ImmutableEnsSettings through Gson and confirm that JSON with the old key names still fills each field.